The update check crashes when a version string has an empty segment. If the installed build reports a version such as "unknown", or a version contains a doubled dot, the number comparison throws instead of giving an answer. An empty segment should count as zero, so a build with no usable version is simply treated as older than any real release. The update-state lookups and the null and equality checks in this class also need to use the same conventions as the rest of the app, which is moving off the `pm` helper.

Today `compareVersions` splits both version strings on dots and walks up to the longer of the two part lists. A missing position becomes 0, and every present part goes straight into `Integer.parseInt`. That is fine for "1.2.0" against "1.2", or "1.10" against "1.9", which the doc comment covers. It breaks as soon as a part is an empty string. `isUpdateNewer` passes the current version name through, or "" when it is null. The constructor strips everything except digits and dots, so a name like "unknown" becomes "". Splitting "" yields one empty part, and `parseInt("")` throws NumberFormatException. A doubled dot or a trailing dot leaves an empty part in the middle or at the end and fails the same way.

The cause is that an empty part has no defined meaning. The fix that fits the comparison is to treat it the way a missing position is already treated, as 0. I keep this local to the parse in the loop by checking `isEmpty()` before calling `parseInt`. I could normalise the strings in the constructor, for example by collapsing repeated dots or replacing an empty result with "0". But then the stored version would differ from what was passed in, and `equals` and anything else that reads the field would be affected. Catching NumberFormatException would also work, but it would hide every bad input rather than the one case I want to define. With the guard in the loop, "1..2" equals "1.0.2", "1.2." equals "1.2", and an empty version compares below any release with a non-zero part. That last result is what I want: a build reporting "unknown" sees a real release as newer. Existing behaviour does not change. Identical strings still return false early through the equality check, and a null latest version still returns false.

The rest of the class uses `pm.a`, `pm.d` and `pm.e` for equality and null checks. What `pm` is, is unclear from its name. The other files in this change switch the same calls to `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`, so I do the same here and change the import. The messages passed in stay as they are: "getSharedPreferences(...)", "version" and "other". The exact-class check in `equals` keeps its meaning and only swaps the comparison call.

The three state getters (`isUpdateAvailable`, `getLatestVersion`, `isUpdateRequired`) read `AppUpdateState.holder.getCurrent()`. I am changing them to `AppUpdateState.getInstance()`, which probably means the state class exposes its singleton differently now. I need to confirm that it does and that it can still return null, because the null handling here depends on that. It is also worth checking that nothing else in the project still uses the old holder access.

Edge cases I am considering are both sides empty, which compares equal, and parts lists of different lengths where the shorter one ends in an empty segment. The empty check sits after the bounds check, so `get(i)` is never called out of range. Kotlin's `Regex.split` with limit 0 keeps trailing empty strings, which is why the trailing-dot case matters at all.

A test should pin down these cases. The documented examples still hold: "1.2.0" against "1.2" gives 0, and "1.10" against "1.9" gives 1. An empty version against "1.0" gives -1 without throwing. "1..2" against "1.0.2" gives 0, and "1.2." against "1.2" gives 0. `isUpdateNewer` returns true when the current name is "unknown" and the latest is a real version, and false when the two strings are identical.